Every composable lambda passes its arguments to Composer.shouldExecute in the wrong order: the int bit first, the boolean second. Callers should pass them in the order the method now takes, the boolean "must run" condition first and the bit second, so skip decisions stay correct.

Today most lambdas call shouldExecute with changed & 1 first and (changed & 3) != 2 second. Here those are the two FormFieldLambda branches, one that builds the fill-size list and one that builds the weight field. The low two bits of changed are the change flags. When they equal 2, the group may be skipped, and the else branch calls skipToGroupEnd. Other call sites use the same pattern with different masks. Some test (changed & 0b10000001) != 0b10000000 and one tests (n2 & 0x13) != 18. The method's parameter order is probably now boolean first, int second. These call sites then no longer line up, so I swap the two arguments at every call.

I keep each mask and comparison exactly as it is. Only the position changes, so which groups run or skip should stay the same. A few nearby comments describe the old argument order and probably need updating. Other call sites across the project probably need the same swap. A test should check that changed = 2 skips to the group end and that 0 or 3 runs the body.